The profile menu's "edit profile" entry looks up the company profile editor screen by its class name as a string. That was a stopgap while the editor did not compile. Now that the editor builds, the entry should refer to it directly, so a rename or move breaks the build instead of failing at runtime.

Today, position 1 in ProfileMenuClickListener calls dialog.onSelected with Class.forName on the fully qualified name of EditProfileActivity, and a comment says it goes by name until that part compiles. Other pieces of the editor are now compiled alongside it: its binding, its state, validation, item-click and text-change handlers, and the gallery tile kind in CvItemViewHolder, which already imports EditProfileActivity. So the string lookup is no longer needed. It only hides mistakes: a typo or a package move would surface as a ClassNotFoundException when the user taps the entry, not as a compile error.

I'll import EditProfileActivity and pass EditProfileActivity::class.java. The stale comment goes with it. The listener still never starts the activity itself; onSelected gets the class and dismiss follows as before. The other positions stay untouched. A test should tap position 1 and assert that onSelected receives EditProfileActivity's class and that the dialog is dismissed.